The tea house detail test and the products list test each repeat the same check on tea house 301's header. That check clicks the seller contact and expects a call dialog whose message ends with the number. It then clicks the QR code and expects the shop link. The two copies can drift apart. I want this header check kept in one place beside the other shared tea-house test helpers, so both tests check the same behaviour.

Today TeaHouseDetailActivityTest and ProductsListActivityTest each carry an identical block. It clicks R.id.contact_seller, takes ShadowDialog.getLatestDialog(), and asserts that the message text ends with "0571-8000301". It then dismisses the dialog, clicks R.id.teahouse_QRcode, and compares Uris.o2oShop("301") with TeaHouses.qrCode(). The TeaHouses class already holds what these tests share, including the QR decoding, so the header check belongs there as a static method that takes the Activity. I'll name it for what it does, callAndQrCode. It needs imports for TextView, Uris and assertTrue. Dialog and ShadowDialog probably resolve already in that file, but I should confirm that.

I'm not passing the shop id or phone number as parameters. Both callers use tea house 301 and the same number, so hard-coding them keeps the call sites short. The doc comment will say the helper is about 301. Both test files then drop their copies and call the helper. Their now-unused imports also go: Uris in both, and Dialog and ShadowDialog in the products test. The assertions themselves stay exactly the same, so both tests should keep passing unchanged. I still have to check whether TextView and assertTrue are used elsewhere in those files before removing any more imports.